The audio player activity has a few pieces of needless noise that make it harder to read and that lint and the compiler flag. An item fetched from the playlist adapter is cast to AudioItem and then stored in a plain Object, so the cast does nothing. A few locals exist only to be passed on once. A background task wraps its result with the deprecated Boolean constructor. I want this tidied so the warnings go away and the code reads plainly, with no change at all in playback, playlist loading or service control.

In the click handler the code reads adapter.getItem(i), casts it to AudioItem, and stores it in a variable declared as Object. It then returns early if that variable is null. The cast has no effect on the stored type, and a null value passes through a reference cast unchanged, so dropping it keeps the null check the same. If the adapter ever returned something other than an AudioItem, the current cast would throw there. Without it, that failure would come later, wherever the object is actually used. I'll keep that in mind, but the adapter probably only holds AudioItem entries.

The async task's result currently returns new Boolean(flag). That constructor is deprecated and allocates a fresh object each time. Returning flag lets autoboxing produce Boolean.valueOf, which gives the same true or false to whoever reads the result. The one difference is identity: two results would now be the same shared object instead of separate instances. I still need to confirm that nothing compares these results with ==, though that is unlikely.

The rest is inlining. playlist1 only carries playlistexpander.build() into Audio144446_PlaylistManager.setLoadedPlaylist. intent7 and intent8 only carry the pause and stop intents into startService. Inlining them keeps the evaluation order unchanged, because startIndex and setAutoPlay(false) still run before the intent is built. I am not doing a wider restructuring here, because the goal is to remove warnings without touching behaviour. A quick check should confirm three things: pause and stop still reach the service, the loaded playlist is still set before the activity intent is filled, and a tap on a null playlist entry still returns quietly.